The presenter factories in the loops module do not compile against the real libraries. This includes the factory for the loop participant edit-detail presenter. Their imports point at packages and types with short, unclear names: a.a.Factory, javax.a.Provider and io.reactivex.u. These do not resolve to the dependency-injection and RxJava types the rest of the app uses. The factories need to refer to the standard Factory, Provider and Scheduler types so the module builds and wires its presenters as before. The order and meaning of the UI and IO scheduler arguments must stay exactly as they are.

Right now this factory imports Factory from a.a, Provider from javax.a and the type u from io.reactivex. The UI and IO scheduler providers are typed as Provider<u> in four places: the fields, the constructor parameters, and the parameters of the other two factory methods further down. None of these names is something the project's injection or Rx libraries export. They only line up with the real types by position and shape, so the class probably fails to build, or would fail as soon as it meets the real Provider and Scheduler. Sibling factories such as NewLoopPresenter_Factory, LoopSettingsPresenter_Factory and ContactDetailPresenter_Factory have the same problem. ContactDetailPresenter_Factory is even worse off: its types are named c_2 and a_2, including the EventBus type.

The fix is to point the imports at the real types. That means dagger.internal.Factory, javax.inject.Provider and io.reactivex.Scheduler. Every Provider<u> then becomes Provider<Scheduler>. I keep the change to imports and type arguments only. I could try to tell the two schedulers apart at the type level with qualifiers or distinct wrapper types, as the field Javadoc hints. That would change the factory's signature and the bindings that feed it, and this work is about making the existing wiring build, not redesigning it. So uiSchedulerProvider stays ahead of ioSchedulerProvider in the fields and in all three parameter lists, and every other provider keeps its position.

The main risk is exactly what the Javadoc warns about. Both schedulers have the same declared type, so swapping them still compiles and quietly runs UI work on the IO scheduler, or the other way round. I need to keep the order identical in the constructor and in both other methods, and check that the body of each method still passes ui before io. The Javadoc still says "type u", which will read oddly next to Scheduler, so it deserves a look. The other factories in the loops, settings and contacts packages need the same treatment to stay consistent. Other files outside this set probably still import a.a or javax.a names and will need a search as well.

For tests, the compiler already covers whether things resolve, so a test should pin down the wiring instead. I would build the factory with two distinct Scheduler instances, one for UI and one for IO, plus mocks for the other providers. Then I would check that the presenter it produces holds the UI scheduler where UI work goes and the IO scheduler where IO work goes. I would run that check through the constructor path and through the other two factory methods, so that a swapped argument in any one of them fails.